The SDK's jar version is written out by hand in several places: the version code 4003, the version name "4.0.3", the plugin compatibility number 1, and the HTTP success code 200. These are scattered across the plugin update check, the plugin validity check, state reporting, exception upload, and the manifest and plugin metadata checks. Bumping the SDK version means hunting down every copy, and missing one leads to a mismatched version report or a rejected plugin. Each of these values should be defined once and shared everywhere. The current behaviour must stay exactly the same.

The inner user-center class passes the literal 4003 to PluginUpdate, to CheckValidProtocol and to SubmitPluginCheckStateProtocol. It compares the manifest's ANZHIUSERCENTE_VERSIONS meta-data against the string "4.0.3". It rejects a plugin whose support_ver meta-data is not 1, and it hands 4003 and "4.0.3" to the plugin through setJarVersionCode and setJarVersionName. It also treats a protocol status of 200 as success, both in the validity check and before deleting the exception file. PluginUpdate, PluginUpdateProtocol and AgencyActivity repeat the same numbers. A version bump is therefore a search-and-replace across several classes, and a copy that is missed quietly disagrees with the others.

The cause is simply that there is no single definition. The SDK already has a utility class, SysUtils, in com.priravan.sdk.middle.util. I'll give it the jar version code, the version name and the supported plugin compatibility number, and reference those from every call site. For the success status, MarketJsonProtocol already exposes CODE_HTTP_OK, and PluginUpdateProtocol compares against it. In this class I'll use MarketJsonProtocol.CODE_HTTP_OK rather than introduce a second success constant. I prefer putting the version values in SysUtils over local static fields in this class. AgencyActivity, PluginUpdate and PluginUpdateProtocol need the same numbers, and a per-class copy would just move the duplication somewhere else.

The values must not change. VERSIONCODE has to be 4003, VERSION has to be "4.0.3", and SUPPORT_VER has to be 1. That keeps server requests, the manifest check and the plugin compatibility check byte-for-byte identical. PluginUpdateProtocol reads index 11 with optInt defaulting to 1, so a reply without that index is accepted. Once the comparison is against SUPPORT_VER, that default only keeps its current meaning while SUPPORT_VER stays 1. I'll note this so nobody changes one without the other. The RuntimeException text for the meta-data mismatch still spells out 4.0.3 in its message. That string needs a look too, so the message and the check can't drift apart on the next bump.

The other classes change in the same pass. PluginUpdate's support_ver check and its 200 check move to the shared constants. Its plugin path lookups use AgencyActivity.PLUGIN_PKG_NAME instead of repeating the package string. PluginUpdateProtocol and CheckValidProtocol replace their inline JSON key literals with the protocol's named keys. AgencyActivity submits SysUtils.VERSIONCODE and reports pay results through its named PAY_* constants instead of bare 1–4. In that class, PAY_YOOYE, PAY_MM_ALI and PAY_ALI_V2 become static like their siblings. TestActivity passes ToastBuilder.DEFAULT_TOAST instead of 0. I should confirm DATA, SIGN_VALUE, VALID and DEFAULT_TOAST resolve to the same values the literals had.

The edge cases are about identity of values, not new branches. String.valueOf of a missing meta-data entry gives "null", which still fails the VERSION comparison exactly as before. metaData.getInt returns 0 for a missing support_ver, which still differs from SUPPORT_VER. The PAY_* codes written into the result JSON must equal the 1, 4, 2 and 3 they replace, because game code reads RESULT_CODE numerically.

A test should pin the constants themselves: VERSIONCODE is 4003, VERSION is "4.0.3", SUPPORT_VER is 1, and CODE_HTTP_OK is 200. It should also check the mapping of pay statuses to RESULT_CODE values. A quick check that a manifest declaring "4.0.3" still passes and anything else still throws would catch a wrong constant before it reaches a game build.